When a task is deleted from the to-do list, nothing gives the launched coroutine a form it can actually run. So the "已删除" snackbar with its "撤销" action never appears, and the deleted task cannot be restored. Deleting should show that snackbar, and choosing undo should bring the task back.

Right now deleteWithUndo is a private suspend function. It shows the snackbar through snackbarHostState.b("已删除", "撤销", 2), and if the result is O4.ActionPerformed it calls repository.repeatTask(item). The to-do list's delete path (LoginAction2 kind 3) launches a coroutine block built from the snackbar host, the repository, the item and a continuation. No class with that shape exists, so the launch has nothing to run. I'll add a small class that holds those three values plus an unused continuation parameter, implements suspend (CoroutineScope) -> Unit, and has invoke delegate to deleteWithUndo. The same shape is used for CacheClearTask, DeleteAccountCoroutine and LoadAndSaveCoroutine.

I'll keep the logic inside deleteWithUndo rather than copy it into invoke, so there's only one place that decides whether to restore. Dismissing the snackbar or letting it time out must not restore anything; only ActionPerformed does. The LoginAction2 call site probably needs a look to confirm its argument order matches. A test should check two things: with ActionPerformed, repeatTask is called once with the deleted item; with any other result, it isn't called.